The movie browsing screen has fallen out of step with its view model and with the focus-restoration helper. Both have been reworked: the state, focus and player streams, the category-count loading and the focus setters now go by different names. The screen still refers to the old ones. The movie screen should work again exactly as before. That means restoring the last category and card, loading category counts lazily, removing items from the recent row, and recording focus. It should do so against the current view model and helper.

MovieScreen collects four streams from MovieCategoryViewModel: the UI state, the last category id, the last movie id and the player's mode. It feeds them into RestoreVodFocus with positional arguments. That call restores the category through restoreCategory, which does not jump the grid the way a normal selection does. The screen also asks for per-category counts through loadCount as each category row is composed, and reads them from uiState.movieCounts. Focusing a card calls setLastMovieId, selecting a category calls setLastCategoryId, and the remove dialog for the recent category calls removeFromRecent. None of those names exist any more on the view model or as the restore helper. The series screen, which shares the same focus-restore pattern, still calls its own VodFocusRestorer. So this file refers to names that the view model and helper no longer provide.

The fix is to point each call at its current counterpart, without changing behaviour. The state comes from stateFlow. The two focus ids come from focusCategoryFlow and focusItemFlow. The player mode comes from playerState.mode. The restore call goes to restoreFocusForState, keeping the same argument order, because the arguments are positional and a silent reorder would mix up ids. Its category callback uses selectCategoryKeepFocus. Counts are requested with loadCategoryCount and read from categoryCounts. The focus setters become focusCategory and focusItem. I could add thin wrappers in the view model under the old names instead, but the series screen is moving to the shared helper too. Keeping the two screens on one vocabulary is cleaner than preserving aliases. The comments that mention RestoreVodFocus and loadCount should name the new calls so they don't mislead.

One mapping needs care. The view model's method for the dialog's remove action is recordPlayback. That name is unclear for a removal, so before wiring it I still need to confirm in the view model that it really takes the movie out of the recent list. Recording a playback would do roughly the opposite.

The edge cases stay as they are, and I should keep them that way. The movie index lookup still yields -1 for a saved id that isn't loaded. The final restore flag is still false while the player is fullscreen. The count for a category stays null until loading stores one, so CategoryRow must keep handling a null count. Category -2 keeps offering removal rather than the favourites dialog. The requester map keyed by movie id still only grows, which this work doesn't address.

A test should pin down that the screen builds and renders with the current view model. Returning to the screen with a saved category and movie should reselect the category without resetting the grid and refocus the card. Nothing should be restored while the player is fullscreen. Scrolling category rows into view should trigger count loading and show the counts once they arrive. Focusing a card should update the focused item id. Confirming removal in the recent category's dialog should drop that movie from the list and close the dialog.